The Javadoc above the anonymous thunk fields in Screen1 (theNullValueThunk and the others) runs past the project's line-length limit, and so does the header comment of a related file. Reflow both so they fit, keeping the wording exactly as it is.

The comment above theNullValueThunk, funcioBluetoothValueThunk and the other static ModuleMethod fields explains that the constructor creates them as zero-argument procedures. run uses them as global-variable initialisers, Promise bodies or component init thunks, and $define calls them in its replay loops. The content is correct, but the first two lines are packed too far to the right and probably exceed the width the formatter or style check enforces. The fix is only to move line breaks: "that" moves down to the second line, and "bodies or" moves down to the third. Every word stays the same and in the same order.

I could shorten the sentences instead, but the text reads fine and rewording would make a purely mechanical cleanup harder to review. The companion file's header comment about the Robolectric Bluetooth shadows has the same overlong first line, so I reflow it the same way. No code changes, so no behaviour test applies. At most, a line-length check should pass on both files.